The bottom sheet fragment builds its UI through a set of in-house wrappers: its own animated icon view and animation property constants, its own key path type, custom constraint layout params, and a constraint builder with its own method names. These duplicate the Lottie and ConstraintLayout APIs without adding behaviour, which makes the code harder to read and maintain. The sibling fragment and button code is moving to the standard libraries as well. The sheet should use the standard Lottie and ConstraintLayout types directly and override the standard fragment view-creation callback, while its layout and animations look and behave exactly as before.

Right now BottomSheetFragment builds its whole hierarchy in code. It creates header, title, content and subtitle views and places them with a ConstraintSetBuilder: cloneFrom, connect, connectWithMargin, setHeight, setMargin, setDimensionRatio, applyTo. Layout params come from ConstraintParams or ConstraintParamsWrap. The loading animation and the close icon are AnimatedIcon instances. The close icon is tinted through addValueCallback with an app.cache KeyPath and AnimationProperties.COLOR_FILTER. The loading view starts with play(). Every one of these calls has a direct counterpart in ConstraintSet, ConstraintLayout.LayoutParams and LottieAnimationView, so the wrappers add a vocabulary to learn and nothing else.

The approach is to swap types and method names one for one, without restructuring anything. cloneFrom becomes clone. connectWithMargin becomes the five-argument connect, which takes the margin as its last parameter. setHeight becomes constrainHeight. play becomes playAnimation. AnimationProperties.COLOR_FILTER becomes LottieProperty.COLOR_FILTER, and KeyPath comes from com.airbnb.lottie.model. Both params wrappers become ConstraintLayout.LayoutParams with the same width and height values (-1, -2, 0, or the dp sizes). Calls that already match, such as clear, setMargin, setDimensionRatio, setAnimation, setProgress and setScaleType, stay as they are. I could keep the wrappers as thin delegating shims, but then two names would exist for every call. The other files in this migration, LoaderButton and CustomFragment, go straight to the library types, so this class should match them.

The onCreateView signature also changes. It currently takes only an inflater and a container. It should take the standard LayoutInflater, ViewGroup and Bundle, so that it overrides the real fragment callback. The method is annotated @Override and final, so SheetFragment must declare, or inherit from the framework fragment, the three-argument version. That base class still needs a look. Bundle also has to be imported here if it isn't already. The body ignores the new savedInstanceState argument, just as it ignores the inflater and container.

I want a few semantics to stay exactly as they are. constrainHeight(id, 0) must still mean match-constraint for contentContainer, so the height follows the constraints as the comment says. In the content path, constrainHeight gets contentView.getLayoutParams().height, which may be a wrap-content value; ConstraintSet accepts that the same way. Every clone has to happen after the relevant addView, or the new view's id is missing from the set. The current order already does this and I keep it. loadingView still may not have a parent before it is added to headerContainer; that behaviour does not change. The ValueCallback(12) passed to addValueCallback has to be a Lottie value callback for the color-filter property. Whether app.callback.ValueCallback fits that signature needs checking.

Other code has to follow. Anything that reads loadingView or closeAnimation as AnimatedIcon, or subclasses SheetFragment using the two-argument onCreateView, has to be updated. The dismissal path that hides closeAnimation probably calls methods that must now exist on LottieAnimationView. Once the last caller is gone, the old wrapper classes can be removed.

For testing, I would check the resulting layout rather than the API calls. The close icon should be a 42 dp square, 8 dp from the top and left edges, starting at 80% progress and tinted by the callback. The subtitle should sit 20 dp below the content with 20 dp side margins and an 80 dp bottom gap. The message button should sit 20 dp below the subtitle and 40 dp above the bottom. The loading animation should start only when restart is true. The sheet should also still inflate through the framework's onCreateView.